The rename and delete-list dialogs in the playlist menu handler are still declared with the old AppCompatDialog type, while the surrounding code is moving off that type and toward plain framework dialogs. The variables should take the type that DialogBuilder.create() actually hands back, so this file stays consistent with the rest of the dialog cleanup and keeps compiling as the other classes change.

In DispatchCallback, the menuRename branch and the menuDeleteList branch each build a dialog through new DialogBuilder(context, 0).create(), keep it in an AppCompatDialog variable, call setView on the inflated binding's ConstraintLayout and then show it. The rename dialog is then handed to a DialogDismissListener. Other classes are dropping AppCompatDialog: ClickActionListener's constructors now take android.app.Dialog instead of BaseDialog, and a Kotlin file now aliases BaseDialog to android.app.Dialog. DialogBuilder is probably an AlertDialog.Builder, so create() gives an AlertDialog. Declaring the variable as AlertDialog matches that return type, and setView is declared on AlertDialog, so those calls keep working.

AlertDialog is still an AppCompatDialog and a Dialog, so it can still be passed wherever a Dialog is expected. That includes the ClickActionListener constructors that take the dialog on the delete path. I still need to check that DialogDismissListener and the listeners that take this dialog accept Dialog, and that DialogBuilder.create() really returns AlertDialog. The type changes alone should not change behaviour. A quick test should confirm that the rename and delete dialogs open with their custom views and still dismiss on cancel.